The socket client that receives login responses, pushes and heartbeats logs everything through a helper whose class and method names (a_2 with e, k, v) say nothing about what each call does or at what level it logs. The same helper is used in the JPush receiver, the notification helper, the network-aware fragment and other places. Reading or changing these log lines means guessing. Logging should call the KLog library by its normal method names, keep the same messages and matching levels, and leave connection and push handling exactly as it is.

This client logs every lifecycle step through a_2. onOpen resets socketLoggedIn, calls loadUserInfo and logs "正在启动长连接". onMessage records lastMessageTime, clears missedHeartbeats, logs, passes the raw frame to logRawMessage and then calls handleMessage. handleMessage covers three cases: LOGIN_RESPONSE sets socketLoggedIn, PUSH sends the ack before dispatching, and HEART_BEAT only logs. onClose and onError log, and logException prints the cause through a_2.k. None of these names tells me the log level or what the call does.

I can work out what each method does from how it is used. a_2.e is used for the notable events, so it maps to KLog.e. a_2.k takes one string for routine details such as the exception cause, so it maps to KLog.d. a_2.v gets the raw frame, and the catch around it logs "收到的推送消息 不是json格式", which means it is the JSON pretty-printer, so KLog.json. Elsewhere a_2.l takes several strings, which matches the varargs form of KLog.d. I still need to confirm that k was really debug level and not info before I treat d as equivalent.

I will replace each call with its KLog counterpart directly. I could add a thin wrapper class with readable names over a_2, but that keeps the unclear helper and adds a layer nobody needs. The library's own API is what other developers will recognise. Every message string stays the same. The only thing that changes is which logger receives it. The control flow stays as it is, including the try/catch in logRawMessage. I still need to check whether KLog.json throws on input that is not JSON or just logs it. Either way the catch is harmless and keeps the frame moving into handleMessage.

The same swap is needed across the other files: the JPush helper and receiver, the notification helper, the network-aware fragment, the netty MessageDecoder, and the HomePresenter error consumer, which becomes the KLog::e method reference. I will also fix the neighbouring unreadable names I find while I am there, such as the NotificationCompat builder calls and NetUtil, in the same spirit. The KLog dependency has to be on the classpath. After that I should search the whole project for remaining a_2 references before anything depends on that class going away.

A test should confirm that behaviour is unchanged and only the logging target differs. A LOGIN_RESPONSE frame still updates socketLoggedIn. A PUSH frame still calls sendPushResponse before PushDispatcher.dispatch. A heartbeat frame does nothing beyond logging. A non-JSON frame still reaches handleMessage, and the handleMessage catch still absorbs the parse failure. onMessage must still refresh lastMessageTime and reset missedHeartbeats whatever the frame contains. Beyond that, the build compiling with no a_2 import left is the main check.